The horizontal ads campaign row assumes every campaign block carries a list of items. When a block arrives with no data at all, the row cannot cope. It should instead render an empty strip, so one incomplete ads response does not break the home feed.

In the campaign holder, the inline RecyclerView adapter takes `obj.data` directly as its `list: List<ICAdsData>`, and every count and position lookup goes through that list. The ads model's `data` field is probably being treated as nullable now, and neighbouring holders read it as possibly null (the slide banner holder guards it with `isNullOrEmpty`). That makes the plain assignment here wrong: either it no longer type-checks, or a missing list reaches the adapter as null. I default to an empty list with `orEmpty()` rather than skipping the whole adapter setup. That keeps the layout manager and adapter wiring the same and leaves the view in a valid, empty state.

The same pattern belongs in the product, page, new-ads and slide-banner holders, including `objectType`, so that they all act the same way. A test should bind a campaign object whose `data` is null and check that the adapter reports zero items without throwing.